In the dialog that lists unsaved projects, saving or discarding them changes the list's Swing model and selection directly from whichever thread performs the save or discard work. That work is probably off the event dispatch thread, so the list can repaint inconsistently, throw sporadic exceptions, or end up with a wrong selection. All updates to the list should happen on the event dispatch thread, with the first remaining entry selected afterwards.

In the save routine, each project is saved with `saveProject(true)` and then removed from the `ProjectListModel` right away. After the loop, `setSelectedIndex(0)` is called on `unsavedProjectList` directly. The button enabling already goes through `ThreadUtils.runInDispatchThread`, which suggests this code is expected to run off the EDT. The discard routine has the same pattern: it calls `saveAllOpenedJavaScripts` and then touches the model and the selection outside the EDT. The `saveProject` work should stay off the EDT so the UI does not freeze. Only the Swing mutations need to move.

For each project, I wrap `model.removeElement(project)` in a dispatch-thread runnable and pass `true`. I'm assuming that flag means "wait", so each removal finishes before the next project is handled and the model never lags behind. That needs checking in `ThreadUtils`. For that I make `model` and `project` final. In the save routine, I move the selection reset into the existing async runnable, after `setEnableButtons(true)`. It is queued after the waited removals, so it sees the final list. The discard routine has no such runnable, so it gets its own waited one. If the list is empty afterwards, index 0 is out of range. JList probably just ignores it, but I'll confirm. A test should run save and discard from a background thread and check that every model and selection change happens on the EDT, and that the list ends up empty or with the first entry selected.